FourPillars exposes its heavenly-stem and earthly-branch tables, GAN and ZHI, as public mutable arrays. Any caller can read them and also overwrite their entries, which would silently corrupt every pillar computed afterwards. These tables should be internal details of the class, not part of its public surface.

FourPillars declares GAN and ZHI as public static final String arrays. The final only fixes the reference. The elements can still be reassigned from anywhere, so a stray write to GAN[0] would change every 甲 stem the class produces from then on. Nothing about the calendar logic needs outsiders to see these tables. They are lookup data that the class indexes itself. Making them private is the smallest fix. A defensive-copy getter or an unmodifiable list would only add API that no caller is asking for. solarTermNames is public, non-final and mutable in the same way, but I am leaving it for now because other code may read it.

Before narrowing GAN and ZHI, I need to search the project, tests included, for outside references to FourPillars.GAN or FourPillars.ZHI. Any that turn up must move to whatever the class already exposes for names. Behaviour does not change. Existing pillar tests should still pass, and compiling is the real check that no outside access is left.